The community "my shows" screen still reaches its shared helpers under old names and scattered package locations: the page adapter, the view-holder lookup, user preferences, page tracking, the image display options and the activity launcher. The other screens are being moved onto one consolidated set of these helpers, and this activity has to follow or it will stop building. What I want is for this screen to use the same shared helpers as the rest of the app, with no visible change. The list rows, avatars, review-state banners, share flow and page tracking should all behave as they do today.

Today MyCommunityActivity imports PageViewAdapter, UserPrefs and ViewHolders from com.evvenix.game.util. Inside ShowAdapter.getView it calls ViewHolders.find for nearly every child view of a row, though card_share is looked up with convertView.findViewById. Avatars and show pictures load with ImageConfig.DISPLAY_OPTIONS. onResume and onPause call PageTracker.onResume and PageTracker.onPause. All three share paths open SnsShareActivity through AppUtils.openActivity. The sibling activities show why this is a problem. MyCommentActivity pulled the same helpers from a common package. UserShowDetailActivity pulled UserPrefs from a data package and used ViewUtils. PersonalHomePageActivity used an account package. So each screen reached for its own copy or alias, and the consolidation gives them one home each: adapter classes in com.evvenix.game.adapter and preferences in com.evvenix.game.prefs.

My job in this file is mechanical but has to be exact. PageViewAdapter moves to the adapter package, UserPrefs moves to the prefs package, and ViewHolders becomes ViewHolder in the adapter package, with ViewHolder.get replacing find. PageTracker's hooks become trackResume and trackPause. The image options become ImageConfig.DEFAULT_IMAGE_OPTIONS, and launching becomes AppUtils.startActivity with the same (context, class, bundle) arguments. The other activities are moving to exactly these names: MyCommentActivity's ViewHolder.get calls, UserShowDetailActivity's DEFAULT_IMAGE_OPTIONS, and startActivity in both. That makes me confident these are the targets and not something I should invent.

I could add thin deprecated aliases in the old locations so this file needs no edits. But that keeps exactly the duplication the consolidation is removing, and it would let screens drift apart again. I would rather touch every call site here.

Some points need care. ViewHolder.get has to keep the contract of ViewHolders.find: it caches lookups on a recycled convertView and returns the child for the id. Otherwise the per-row casts, and the state banner logic that resets visibility on recycled rows, could break. There is one bare call on R.id.share_content_layout whose result is thrown away. It probably exists only to warm the cache, so I keep it as a plain get call and do not drop it. DISPLAY_OPTIONS and DEFAULT_IMAGE_OPTIONS may not be configured identically. UserShowDetailActivity now uses the default for both avatar and picture, so I accept the same here, but the placeholder and caching settings still need a look so avatars in this list don't visibly change. I also need to confirm that AppUtils.startActivity has an overload taking a Bundle, and that trackResume and trackPause are still called right after the super calls, as they are now.

Beyond this file, any other screen still importing from com.evvenix.game.util for these three classes, or calling the old PageTracker, AppUtils or ImageConfig names, has to move in the same sweep. The old symbols can only go once nothing refers to them. I also need to check that nothing else in this activity still uses the removed names, for example a PageViewAdapter subclass or UserPrefs usage further down.

A test should pin down the behaviour the rename must not change. The list should build rows for recycled and fresh views, with the right text and images bound. The review-state banner should show for states 1, 2 and 3 and hide for other values, even on a row that was reused after being hidden. Each share option should start SnsShareActivity with its bundle, including SNS_INTENT_PICPATH when a view is captured, and then dismiss the popup. Resume and pause should each reach the page tracker once.